The solver settings panel crashes with NullPointerExceptions when the simulation lacks some of the solvers it expects. Examples are a setup with no segregated velocity or pressure solver, or one with no energy solver. In those cases the related under-relaxation widgets and solver references are never set up, but the panel still touches them when it refreshes, handles edits and applies. The panel should open, react to edits and apply cleanly with whatever solvers exist, and skip the settings for solvers that are absent. Separately, the time-step plot redraw can occasionally start twice at once, and it should run at most once at a time.

Today the refresh block that enables and disables the under-relaxation controls calls setEnabled on _velocityUrf, _velocityLbl, _fluidUrf, _fluidLbl, _solidUrf and _solidLbl with no check. The state comes from whether a PisoUnsteadySolver exists. The edit handler also calls _dtField.setEnabled on every change, based on the table and auto check boxes. The apply path reads getUrfQuantity on _velocitySolver and _pressureSolver, and the fluid and solid URF quantities on _energySolver. Each read is compared with the spinner value. Every one of these dereferences assumes the solver exists and its widget was built. When a solver is missing, probably because the pane that builds the widget is skipped or the solver lookup returns null, the panel throws.

The smallest fix that matches how the code is laid out is to guard each use. In the refresh block I group the checks by pairing: _velocityUrf with its label, and _fluidUrf with the fluid and solid widgets. The energy solver owns both the fluid and solid factors, so they are probably built together. I should confirm in the construction code that the solid widgets are never null when _fluidUrf is non-null. If they can be null on their own, I need a separate check. The _dtField check covers the case where the time-step pane was not built. In the apply path I test the solver reference itself, not the widget, because the solver is what gets written. This assumes that whenever _velocitySolver is non-null, _velocityUrf is also non-null, and likewise for pressure and energy. That is worth checking where the widgets are created. I thought about building placeholder widgets so nothing is ever null. That would hide controls that have no meaning for the setup and would still need guards on the solver side, so explicit null checks are clearer.

The time-step plot has a real race. The requester checks _timestepPlotUpdating and then starts a SwingWorker. The flag is only set inside doInBackground, on a worker thread. Two requests that arrive close together both see false and both start tasks, and the second check inside doInBackground does not close the gap either. The flag is a plain boolean that is written off the event thread and cleared in done(), so visibility across threads is not guaranteed.

The fix is to set the flag on the requesting side before the task is created, so the check and the set happen together on the calling thread. doInBackground can then just redraw. I also mark the field volatile, because the worker and the event thread both touch it. This is correct only if requests always arrive on one thread, most likely the event thread. With that, check-then-set needs no atomic compare-and-set. If requests can come from several threads, I would need an AtomicBoolean instead. I need to confirm that done() still clears the flag even when redrawTimestepPlot throws. If it does not, one failed redraw would block all later plots, because the flag is now set before any work starts.

Nothing else in the file should need to change for the null handling, provided the other places that touch these fields already cope with null. I should scan for other uses of _velocityUrf, _pressureUrf, _dtField and the solver fields outside the code changed here.

Tests should open the panel on a simulation with no energy solver and on one with no segregated flow solvers. They should then refresh, edit a field and apply, and check that no exception is thrown and the present solvers' URFs are still written. For the plot, firing many redraw requests in quick succession should give at most one redraw running at a time. After done(), a new request should start a redraw again.